Several Robolectric test classes each carry their own private helper for reading the last toast's text from the app's custom toast view, and some also carry their own wait-for-text helper. The copies differ slightly. The tests should read toasts and wait for view text in one consistent way.

Right now MakeMoneyTest defines a private static toast() method. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise finds R.id.custom_toast_content in the toast's view and returns its text. LoginTest, MallBrowseTest and MallShoppingTest each have their own version, and they do not agree on the no-toast case. MallShoppingTest returns an empty string. MallBrowseTest has no null check, so it needs an extra guard at its call site. The mall tests also each define a waitForText helper. Every test already goes through AppTestSupport, so that is where the shared toastText() and waitForText helpers belong, rather than a base class or another copy per test.

In MakeMoneyTest I delete the local toast() and the ShadowToast import, and the over-limit tariff test waits on AppTestSupport.toastText() against "资费超出你的等级上限". The shared helper has to return something that equals(...) can safely compare when no toast has appeared yet. That lets the mall browse test drop its separate null check. The tests should still assert that voiceTariff is unchanged after the rejected tariff.